The redeem and voucher tests cover the happy paths, but nothing checks what happens when someone enters a code the backend does not recognise. We need coverage that a bad code is refused with a visible error, the field is cleared, and no navigation happens.

Right now RedeemAndVoucherTest walks through redeeming via RedeemDataPlanEnterCodeActivity and flipping voucher tabs, but an unknown code is never exercised. That is a real user path: a typo in a promo code should produce an error and leave the user on the same screen. I'll reuse the existing typeCode helper with a code the test backend won't know, such as "NOSUCHCODE", and then wait with TestBackend.idleUntil, up to 5000 ms, for a dialog to appear. The error sheet probably renders its message in a WebView placed inside a LinearLayout with id li_web_view, so I find that dialog by the container and read the HTML through the shadow's last loadDataWithBaseURL.

The test should pin down three things. First, the sheet's content contains "Invalid code". Second, txt_promo_code is empty afterwards. Third, the screen starts no next activity. Matching on a substring rather than the whole HTML keeps the test from breaking on markup changes. Keying the wait on li_web_view also stops it from picking up some other dialog.